When the player's control overlay is dismissed without Back on its row, for example when Back is routed through the fragment's dismiss path, the controls hide but the player screen still treats its panel as shown. Dismissing the overlay should leave the player screen in the same state that Back on the controls' row does.

Today dismissOverlayIfShown in AbstractControlGlueFragment only asks the ControlGlueTimerManager to hide the controls when the fragment is visible, then reports that it handled the dismissal. The controls live in a panel owned by the player screen, the parent fragment. Hiding them this way never tells that parent, so its notion of panel visibility and focus probably goes stale. That likely breaks the next key handling or the next attempt to show the panel, whereas Back on the controls' row updates the parent too.

Rather than duplicating panel logic here, I will tell the parent through the interface it already exposes. I cast parentFragment to HotKeyEventListener and call setPanelVisible(false, FocusSourceDefault), using a safe cast so that hosts without that interface are left alone. The false branch does not change. A test should check that after this dismissal the parent reports its panel hidden and that a later key press shows the panel again.